ExportMessagesTask and SaveMessagesToFileTask both refer to the file separator through the fully qualified name java.io.File inline in their extension-splitting logic. That is inconsistent with the imports used elsewhere in these classes. The aim is cleaner, consistent references with no change in behaviour.

When splitExtension is set, both task classes split fileName into a prefix and a suffix at the last dot. They only do this if the dot comes after both the last '/' and the last platform separator. That separator is read as java.io.File.separatorChar, written out in full, while every other type in these files comes in through an import. Nothing is broken. It is only noise, and two copies of the same logic now read differently from the surrounding code.

I'll add an import for java.io.File next to the existing java.io.IOException import and use the short File.separatorChar in the comparison. I'll do the same in both classes so they stay identical. I'm not extracting a shared helper, because that is a larger step than this tidy-up needs. Before adding the import I still need to check that neither class already has some other File type that would clash. Behaviour should be the same, so existing tests on prefix and suffix splitting should still pass. Good cases are a dot in a directory name and a file name with no extension.